The settings page still reaches the theme through a short-named MaterialTheme type from the n2 package and its single-letter fields a and b. It should use the real androidx.compose.material3 MaterialTheme with its INSTANCE and $stable members, like other screens being migrated. Mixing the two references is confusing and keeps theme lookups tied to unclear aliases.

Right now the settings page imports MaterialTheme from n2 and reads MaterialTheme.a as the theme object and MaterialTheme.b as its stability int. That theme and int are then passed to TypographyScalingKt.appTypography and TextColorsKt.textColors to style the logoff label in the row and the version caption under the logo. The names a and b say nothing, and several other screens (SyvoDexUiKt, PersonalInfoCollectionPageKt, PaymentMethodSectionKt, ShareCommonViewKt, the SyvoDex manage singletons) are moving to androidx.compose.material3.MaterialTheme at the same time, so this file should move with them to stay consistent.

I only swap the import and replace a with INSTANCE and b with $stable in both places. I leave ScaffoldKt and TextKt on their n2 imports, because only the theme type is moving now. The typography and color helpers stay unchanged. They still take a MaterialTheme receiver, so they need to accept the material3 type as well. That change probably lands with them, but I still need to check their signatures before building. Behavior should not change: the same logoff label and caption styles, secondary colors and padding. A compile check plus a screenshot or UI test of the settings page would confirm that the logoff text and version caption look as before.